The homepage header fragment has robustness problems. Its background executor keeps running after the fragment is destroyed. Comparing the current user with the target user can crash when the current user's id is null. When a user is loaded, the handler ignores the user object delivered with the message. The header should show the delivered user and never crash in these cases.

In onDestroy the fragment unregisters from EventBus and clears handler messages, but it leaves the executor running. Work submitted to it can still run after the view is gone and then post back into a dead fragment. I'll call executor.shutdown() next to the handler cleanup. I'm choosing shutdown rather than shutdownNow so that running tasks are not interrupted mid-flight. Whether any task is submitted to it after onDestroy still needs a look, because that would now throw a rejection. In the follow-state update, user.getId().equals(targetUser.getId()) throws if the current user's id is null. Swapping the receiver to targetUser.getId() moves the risk onto the target's id, which I expect is always set there, though I'll confirm that.

The handler branch currently always uses holder.getUser(). That ignores a UserBean that the sender probably passes in msg.obj. I'll prefer msg.obj when it is non-null and fall back to the holder otherwise. A test should cover three things: a message that carries a user binds that user, a message without one binds the holder's user, and the comparison tolerates a current user with a null id.